In the macOS update launcher, the exit status of the elevated launcher script is kept in a variable called `exitCode2`. The name says nothing about what the value is. Give it a name that says what it holds, so the cancellation and failure checks read clearly, and keep the behaviour exactly as it is.

Right now, after `LauncherPaths.startProcess` returns a process, the code waits for it and stores the result in `exitCode2`. If that value is 126, it throws `ElevationCancelledException`. The comment explains that 126 covers both a cancelled elevation dialog and the script's own exit code 31. Any other non-zero value becomes an `UpdaterException` whose message includes the code. The "2" suffix hints at some other exit code nearby. That is confusing here, because the method also deals with the meaning of script exit codes, and the Linux launcher has a parameter named `exitCode`.

I am renaming it to `scriptExitCode`, since it is the result of the launcher script run through the elevation process. The checks against 126 and 0, the exception types and the message text all stay the same. This is only a readability cleanup, in line with the parameter renames in `LinuxUpdateLauncher`. No test needs to change, and existing tests of the cancel and failure paths should still pass as they are.